GridSpacingDecoration calls methods named b() on GridLayoutManager and f() on RecyclerView.LayoutParams. Those names are unclear and are not the support library's public API. The decoration should read the span count and the view's layout position through the documented methods, so the class compiles against the library and is easy to read.

Right now getSpanCount(parent) checks whether the layout manager is a GridLayoutManager and then calls b() on it. getItemOffsets casts the view's layout params to RecyclerView.LayoutParams and takes the position from f(). Nobody can read what those calls return, and they are not the names the public support API offers. The matching calls are getSpanCount() and getViewLayoutPosition(). The grid-building code in the activity has the same kind of calls, so those should be swapped for public names too.

I'm only renaming the calls. I could also move to getChildAdapterPosition, which the new decorations use. But that one can return NO_POSITION, and then the isLastRow and isLastColumn checks would need a guard. That is a change in behaviour, and I don't want it here. A test should check that the offsets are unchanged, including the case with no spacing at the last row and last column.